When a thumbnail download fails with a service exception, the error handler in the history video screen can itself crash. This happens if any of the exception's fields is missing. The failure should be logged safely, so one failed thumbnail never takes the screen down.

In the failure callback of the thumbnail chain, when serviceException is non-null, I log its error code, request ID, host ID and raw message. Each getter's result goes straight into Log.e as the message. Android's Log.e probably throws a NullPointerException when the message is null, and any of these fields can be null. A response with no body, for example, may lack a raw message or a request ID. So the code meant to report the failure ends up throwing instead. The comment says a failed thumbnail should not stop the chain, and this crash works against that.

I wrap each value in String.valueOf. A null then logs as the text "null" rather than throwing, and non-null strings log exactly as before. I prefer this to a separate null check for each field because it is shorter and still records that the value was missing. Nothing else needs to change. A test should pass a service exception with all four fields null and check that the callback returns normally.